The naming in the Volley request helper is misleading. In doStringRequest, the URL parameter is written in all caps, so it reads like a constant or a class and does not match its own Javadoc convention. When the request queue is set up, the network is named weakNetwork, which suggests a weak reference or a degraded connection when it is just a normal network. Readers should get plain, accurate names, and behaviour should not change at all.

At present, doStringRequest takes its address in a parameter called URL. The @param tag, the debug log, the getCachedResponse lookup and the TimeoutStringRequest construction all use that same name. In Java, an all-caps identifier reads as a static final constant, so anyone scanning the method could think the address comes from somewhere fixed rather than from the caller. The queue initialisation builds a BasicNetwork over a HurlStack and stores it in a local called weakNetwork. Nothing there is weak: it is neither a WeakReference nor a throttled or low-quality network. It is just the network that gets passed, along with the DiskBasedCache, into the RequestQueue constructor. Both names suggest meanings the code does not have.

The fix is purely a rename. URL becomes url everywhere inside doStringRequest, including the Javadoc @param so the docs stay in sync. weakNetwork becomes network at its declaration and at its single use in the RequestQueue constructor. Both are a parameter and a local, so callers are unaffected and no other file needs editing. Java call sites pass arguments by position, so the parameter name is invisible to them. I am not changing the cache-hit path, the timeout and retry policy, or the queue start, so the order of calls and the threading stay exactly as they are.

Because nothing observable changes, no new test is warranted. The existing build and any current tests around doStringRequest's cache-hit and network paths are enough to confirm that nothing shifted. I only need to check that no stale URL reference is left in the method body after the rename.